The tutorial sections resolve their localized text through the project's own StringResources helpers, getString and getStringFormat, rather than Compose's standard resource lookup. Other screens in the app, such as the payment cards, product list and inventory reports, are moving to the standard Compose string resource API, and the tutorial hero card, the done badge, the slide count label and the section progress text should do the same. Every string should come out identical, including the localized numbers in the formatted ones. What matters is one consistent way of reading resources inside composables, so the in-house wrappers can eventually go away.

Each tutorial composable currently gets its text by calling StringResources.getString or StringResources.getStringFormat with a resource id and the restart composer. This covers the hero title and subtitle, the overall progress line built from completed and total, the "done" label next to the check icon, the slide count under each entry, and the per-section progress text. The formatted strings receive an Object array of values already passed through NumberFormatter.localizeInt. The texts are fine. The problem is that this file goes through a custom wrapper while the rest of the codebase is moving to androidx.compose.ui.res.StringResources_androidKt.stringResource.

The fix is to call stringResource directly at every site. The plain form takes the id, the composer and a changed-flags int. The format form also takes the vararg array before the composer. I pass 0 for the flags in every case, as the payment cards and products screens do. The resource id is a constant, so there is nothing to mark as stable or changed. I keep the Object array untouched, so numbers are still localized before formatting.

I could instead point the old StringResources helpers at stringResource internally and leave this file alone. That would keep a layer of indirection that the other screens are already removing, and the getString versus getString2 split between files shows the wrapper is already inconsistent. Calling the standard API directly is clearer. It also means the helper can probably be deleted once no callers remain, which still needs checking across the project.

The composer slot layout needs care. stringResource is a composable that reads the LocalContext and resources through the composer. The done badge sits inside startReplaceGroup(-2140059490), so its call stays inside that group and the branch slots stay separate. The other calls sit in the middle of node building, between the BasicText calls, and their position does not change. Only the callee differs, so the order of group and node operations stays the same apart from whatever stringResource itself reads. The BasicText flags such as 24960, 1597824 and dirty & 0x380 | 0x186000 describe BasicText's own parameters, so they stay as they are. The zero-total guard in the hero card is untouched as well: total == 0 still gives 0.0F, so the bar never divides by zero.

Besides the call sites, I add the import for StringResources_androidKt. The change also adds imports for ComposablesKt and CollectionsKt. No call to either is visible in these hunks, so they are probably used elsewhere in the file, and I should check whether they are needed at all. Other files in the same change switch to stringResource in the same way and tidy related names. This file only has to be consistent with them, and any leftover callers of getString, getString2 or getStringFormat elsewhere still need to be found.

A test should render the hero card with, say, 3 of 12 completed and check the title, the subtitle and the formatted progress string with localized digits. It should also check the zero-total case, where the bar shows empty with no NaN. Further checks: the done branch shows the tutorial_done label, an entry's slide count matches slides.size(), and a section's progress text matches its completed and size values. Recomposing after toggling done should not corrupt the neighbouring slots.